GoodsAdapter, like the other item providers on the custom-purchase screen, probably no longer compiles against the updated item-provider base class, which appears to expect view type and layout id in a new form. It must build again and keep each item's view type and layout unchanged.

Today GoodsAdapter keeps itemViewType and layoutId as private constructor vals and overrides getItemViewType() and getLayoutId() as functions returning them. BaseItemProvider now probably declares itemViewType and layoutId as abstract Kotlin properties. If so, the function overrides have nothing to override, and a private val with the same name as an inherited abstract property clashes with it, so the class fails to build. The fix is to make the two constructor parameters `override val` and delete the getter functions. Keeping the functions and renaming the fields would only add noise, because the constructor values are exactly what the base wants.

TrafficAdapter, PlayAdapter and HotelAdapter already have the same change, and any other provider should get a look. The convert logic in GoodsAdapter stays untouched. A test should check that each provider registered with the multi-type adapter still reports the view type and inflates the layout it was built with, so rows bind as before.